The OSS uploader's public names are misspelled or unclear: the client-setup method `OSSStas`, and the listener callbacks `onProgres` and `onSuccessben` with the parameter `allossbean`. Callers have to copy these odd names. Give them clear, correctly spelled names everywhere, with no change in behaviour.

Today `EvtaRia_OssUploader` builds its OSSClient in `OSSStas()`. Its listener reports progress through `onProgres` and hands back the list of `EvtaRia_UploadedImageBean` through `onSuccessben(allossbean)`. This activity, and the one for collecting numbers, call `OSSStas()` once the credentials arrive. They also override both callbacks, even where the bodies are empty. I rename the method to `createClient()`, the progress callback to `onProgress`, and the bean callback to `onSuccessWithPaths(uploadedImages)`. That name matches the interface comment about addresses paired with their local paths.

I keep this a pure rename rather than adding forwarding aliases. Keeping the old names alongside would leave the bad spellings in the listener interface. Since the interface methods change, every implementer has to change at the same time or it stops compiling. The compiler will flag any listener still using the old names, and other implementers in the project still need a look. The callback order inside the upload thread stays as it is. A test should pin down that progress and both success callbacks still fire once the listener is renamed.